ShareHelper can't tell which user wrote the content being shared, so share flows can't carry the author through. Newer screens also call it with naming that differs from its existing setters. The helper should record the author's user id and accept the names those callers use, with the same behavior as the existing setters.

Right now ShareHelper stores the blog, the blog images, a video URL and a sourceTag. It has nothing for the id of the person who posted what is being shared. Callers elsewhere, such as the dynamic list and card screens, probably want to hand over the author, and a getter lets the helper's later steps read it back. The fix is a plain userId field with a setter and getter. It stays null until someone sets it, so any code that reads it has to handle null.

Some callers probably name things differently: they pass a class name as the source, call a BlogEntity setter by a longer name, and call images "pictures". I won't rename setSourceTag, setBlog or setBlogImages, because existing code depends on them. Instead I'll add thin aliases, setSourceClassName, setFromName, setBlogEntity and setPictures, that only forward to those setters, so both namings behave the same. A test should check that each alias leaves the same state as its original and that getUserId returns what setUserId stored.